The equalizer presenters use names that mislead. The method that is passed desk placement is called setStandModeEnabled, though true means desk mode. The basic and expert tabs give the same bass-extension action different names, applyPresetIndex and setBassValue. The names should say what the calls do and match across both tabs, so readers stop tripping over them and the callers stay clear.

Right now the basic settings fragment calls presenter.setStandModeEnabled(true) when desk mode is clicked and setStandModeEnabled(false) for stand mode. The parameter inside is already named deskMode and writes flag 0, so only the method name is inverted. A comment in the fragment has to explain the mismatch, which shows how confusing it is. The bass buttons call applyPresetIndex with 0 standard, 1 extra and 2 less, while the expert presenter does the same job under setBassValue. Both presenters go through getModeSettings().getBassExtension(preset). A "get" name for something that returns changed settings reads like a plain accessor, unlike the withFlag used next to it.

I'll rename the methods rather than flip the boolean's meaning. Flipping it would mean changing the flag logic and risk sending the wrong placement. Renaming the desk method to setDeskModeEnabled keeps the same values going to the device and lets me drop the apologetic comment. Both presenters' bass calls become setBassExtension, and the mode-settings helper becomes withBassExtension to match withFlag. That rename reaches the mode-settings class, so its declaration and any other callers probably need updating too. The expert fragment's three bass buttons move to the new name. Nothing should change in behaviour. A test should check that desk mode still sets flag 0 true, that stand mode sets it false, and that presets 0, 1 and 2 still map to the same bass extension.